When reminders are turned on for several steps of a health plan, only the last one actually fires, because each new alarm replaces the one before it. Turning one step's reminder off also cancels whatever alarm happens to be pending, even if it belongs to another step. Each step's reminder should be scheduled and cancelled on its own.

Right now addNotificationTask builds its PendingIntent with PendingIntent.getService, request code 0, the same service component and no flags. The cancel path builds its intent the same way, just without the "id" extra. PendingIntent matching ignores extras, so every step lands in one slot. Scheduling a second step overwrites the first step's alarm, and cancelling any step removes the single shared alarm. The existing comment says this directly. To fix it I'll use the step's local id, stepInstanceEntity.getId().intValue(), as the request code in both places. Matching still ignores extras, so the cancel intent without "id" still finds its own step's alarm. I'm adding FLAG_UPDATE_CURRENT so that rescheduling an existing step refreshes the extras it carries instead of reusing stale ones. One edge case: narrowing a long id to int could collide on very large ids, but local ids are probably small.

The test should subscribe, turn reminders on for two steps, and check that two alarms exist and that each one posts its own title. Then it turns the first step off and checks that exactly one alarm remains and that it belongs to the other step.